The activity code is full of lint noise. Every view lookup in the home activity (drawer layout, toolbar, navigation view) carries an explicit cast that the typed view lookup no longer needs. The startup path also creates a RateManager instance that is never used, because launch tracking goes through a static call. This clutter hides real warnings and makes the code harder to read. The goal is to get rid of these redundant-cast and unused-variable warnings without changing any behaviour: the drawer, back handling and launch counting must work exactly as they do now.

In MyBusHome, every findViewById result is cast explicitly: the DrawerLayout when a navigation item closes the drawer, the Toolbar, DrawerLayout and NavigationView in setupDrawer, and the DrawerLayout in onBackPressed. With the generic findViewById in the current support library and SDK, the return type is inferred from the assignment target, so these casts are redundant. The startup code also does `RateManager r = new RateManager();` and then calls the static `RateManager.trackLaunch(this, 5)`. The local `r` is never read, so the object is created for nothing.

I will drop the casts and assign straight to the typed locals. I will delete the unused RateManager instantiation and keep the trackLaunch call and its comment as they are. One alternative is to route trackLaunch through the instance. I reject it, because the method is called statically and that only hides the waste. I should still check that the RateManager constructor has no side effects that something relies on. If it did, removing the instance would change behaviour, so this is worth a look before deleting it.

The same cleanup applies across the app: RouteStopsList, NearestStop, RouteSearchFragment, AddressFetchTask and RouteResults. In those, I also fold the "declare null, then assign" pairs into single declarations and return query cursors directly. Casts on inflate results stay, because inflate returns a plain View. A test has little to pin down beyond existing behaviour: the drawer still closes on selection and on back, the toolbar is still installed, and the launch count still advances once per launch.